Configuration and request helpers are reached inconsistently across the app. Some callers go through `AppConfig.DebugConfig` or `AppConfig.instance`, others use `AppConfig.wxAppId`, and request params come from `RequestParams.factory.create()`. Callers such as the wallet payment presenter should read config values straight from `AppConfig`, with the WeChat app id exposed as `AppConfig.WX_APP_ID`, and should build request params with `RequestParams.create()`. WeChat and Alipay payment behaviour must not change.

In the wallet payment presenter, `initPayment` creates the WeChat API with `AppConfig.wxAppId` and registers the app with that same value. `buildPayReq` also stamps `AppConfig.wxAppId` onto `PayReq.appId`. `payWithAlipay` and the WeChat order path both get their params from `RequestParams.factory.create()`. `AppConfig` and `RequestParams` are being reshaped project-wide: constants become uppercase top-level members such as `FLAVOR`, `CLIENT_ID` and `VERSION_CODE`, and the factory indirection goes away. So this file has to move to `AppConfig.WX_APP_ID` and `RequestParams.create()`, or it stops compiling.

The update is purely mechanical. All three app id uses must switch together. The id passed to `createWXAPI`, the one passed to `registerApp`, and the one in `PayReq.appId` have to match, or WeChat will probably reject the payment request. I keep the param keys (`productId`) and the `toRequestBody()` calls exactly as they are. Other presenters, the push token manager and the token interceptor get the same edit. I should still check for any remaining `factory` or `DebugConfig` references elsewhere. There is little logic to unit test. Useful checks would be that `RequestParams.create()` still returns an empty, independent instance on each call, and that the app id used for registering and for `PayReq.appId` are identical.